The Robolectric screen tests each carry their own copy of the camera-scan steps: click the scan button, open the camera page, type a code into its form, submit, and hand the result back. The small view helpers also live in the pickup-specific support class, while non-pickup tests still use them. One shared place for these steps is wanted, so the tests stay short and consistent.

Today the task-pickup test calls a pickup-only `cameraScan(screen, code)` from `PickupSupport`. The quick-receive and classify-scan tests spell the same flow out inline. For the classify-scan test that means granting the CAMERA permission, clicking the scan view, and then running `StartSupport.openNext`. Then comes digging the form out of `android.R.id.content` by child index, setting the text, clicking the second child, and `returnResult`. The quick-receive test does the same without the permission grant. `click`, `text`, `type`, `popup` and `returnResult` sit in `PickupSupport`, yet the apple-QR test, which is not a pickup screen, imports them from there.

I'll move those helpers into `StartSupport` and add a `cameraScan` there that takes the screen, the id of the scan control and the code. The control id varies: `btn_scancode` here, `iv_scan_code` in classify-scan. Each test then gets static imports from `StartSupport` in place of the `PickupSupport` ones. Leftover imports like `ViewGroup`, `Manifest`, `Shadows` and `RuntimeEnvironment` drop out. The helper probably needs to grant the camera permission itself. I still need to check which other tests reach for these helpers. The existing assertions pin the behaviour down. After the scan, `text_post1` must read 1110001000011. The charged weight must become 1000, and the classify list must show the route-segment row.